EvmerioPdfCallback and its sibling callbacks in app.ui use a project-local ContextCallback interface and an unclearly named owner type, androidx.appcompat.app.n_2. They should instead work as standard AndroidX context-available listeners typed against AppCompatActivity, so they plug straight into the activity's context-aware hooks.

Today EvmerioPdfCallback implements app.context.ContextCallback. It holds a kind int and an owner of type androidx.appcompat.app.n_2, and in onContext(Context) it switches on kind. Kind 0 expects an XmlTTPActivityA16 owner and any other value a PDFEvmerioActivity, and a wrong pairing throws ClassCastException. The switch body stays as it is. The change is to the interface and the owner type. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and type the field and constructor parameter as AppCompatActivity. That lets the callback be registered directly on the activity without an adapter.

The other app.ui callbacks (ZobMainCallback, IntegratedSpoCallback, JwtLoginCallback, EvmerioLoginCallback, CargoActivityCallback) need the same change. Every call site that constructs these callbacks or calls onContext still needs a look so it passes an AppCompatActivity and registers through the AndroidX listener. A test should check that kind 0 with an XmlTTPActivityA16 and another kind with a PDFEvmerioActivity both inject, and that the documented mismatch still throws ClassCastException.